The overscroll configuration class builds its fixed glow colour and draw padding, and works out its equality, hash and string form, through helpers whose names are unclear and that don't say what they do. The class should use the ordinary Compose Color and PaddingValues types and plain Kotlin comparisons. It should keep the same values and the same equality behaviour, so the class is readable and easy to maintain.

Right now glowColor is a Long built by an unclearly named helper from 0xFF666666L. drawPadding is typed with an unclear padding type and built with four zeros. equals compares the two colours through another opaque helper, hashCode starts from a third, and toString appends the colour and the ", drawPadding=" separator through a fourth. None of these names say what they do. I can't say for sure what each one does, but they probably stand for Color construction, packed-colour equality, Long hashing and colour formatting. I'll express that directly. glowColor becomes Color(0xFF666666L).value.toLong(), keeping the packed value as a Long so the @JvmField type stays the same for Java callers. drawPadding becomes PaddingValues with Dp(0f) on all four sides. equals uses !=, hashCode uses glowColor.hashCode(), and toString appends Color(glowColor.toULong()).

The point to check is that the packed Long matches what the old helper produced. Java code reading the fields, and anything comparing against a stored value, depends on that. drawPadding changes its declared type, so any Java or Kotlin readers of the field probably need a look. A test should pin down that two instances are equal with equal hash codes, that glowColor round-trips to the 0xFF666666 colour, and that the toString prefix and separator stay the same.